Every Robolectric test class that needs the fake backend repeats the same code: it makes a BackendServer on port 0, starts it in @Before and stops it in @After. This copy-paste is noisy and easy to get wrong in a new test. The backend's start and stop should be declared once and shared by all these test classes.

Right now EldTabTest keeps a private BackendServer field. Its setUp builds the server with new BackendServer(0), starts it, and then resets BlackBoxValues. A separate tearDown annotated with @After stops the server. LoginTest, SignUpTest, LogoutTest, SyncQueueTest, SubscriptionTest, the report tests and BlackBoxLogActivityTest all repeat this lifecycle, with small differences in field visibility.

I'd rather move the lifecycle into a JUnit rule, a Backend type made through Backend.create() and held in a public final field marked @Rule, than into a shared base class. A base class would interfere with each test's own @Before code, and a rule composes cleanly. The field keeps the name server, so calls like server.getBaseUrl() elsewhere probably still work, as long as Backend exposes that method. JUnit runs the rule's setup before the @Before methods, so the server is already running when setUp calls AppStart.process or ServerCalls.createAccount. The rule still has to stop the server even when a test fails. The existing tests should keep passing without changes to their bodies.